View lookups across the app, including the regulations page, resolve ids through a separate ViewIds holder rather than the generated resource ids. These can drift from the layouts. Views should be found by their real layout ids so lookups and the Robolectric tests stay reliable.

RegulationsActivity reads title and content from the intent and then looks up titleText, contentText and returnImg through findCachedView using constants from app.fastconfig.ViewIds. Each result is cast straight to TextView or ImageView, so a wrong id throws at that cast. The same holder is used in ServicesListActivity, BannerAdListener, MainClickListener, AdViewFragment, HintFadeRunnable and DrawerTest. That is a second, hand-kept copy of ids the build already generates in R.id, and it can fall out of step with the layouts.

I will point every lookup at R.id and drop the ViewIds import. Keeping the holder and checking its values would still leave two sources to keep in sync. Kotlin files outside the unblock package need an explicit import of com.talratix.vpn.fast.unblock.R. MainClickListener uses R.id without adding an import, so I still need to check that R resolves there. ViewIds may have other users that I also need to find. DrawerTest should pin down that the page shows the intent's title and content and that clicking returnImg finishes the activity.